The download helper in the gallery code leaks resources whenever something goes wrong partway through a download. If opening the stream, creating the target file, or reading and writing throws, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads can exhaust file handles and connections. All of them should be released on every path, success or failure.

Right now the download method declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. It closes fos and is only at the end of the happy path and never calls disconnect on the connection at all. Any exception thrown by getInputStream, new FileOutputStream, is.read or fos.write jumps straight to the catch block, which only prints the stack trace. Whatever was already opened stays open. The cause is simply that cleanup isn't in a finally. try-with-resources would be neater for the streams, but the connection isn't Closeable and the streams are created at different points, with the directory handling in between. So I'll hoist all three declarations above the try as nulls, assign them inside, and release them in a finally.

For the streams, a small private static helper closes a Closeable if it's non-null and swallows any IOException with a printStackTrace. A failure closing fos then can't stop is from being closed. After that, disconnect the connection if it was opened. The existing explicit closes on the success path can stay, since closing a stream a second time does nothing. A test should force an exception mid-copy and check that both streams end up closed. It should also check that a normal download still writes the complete file.